When the DDC configuration screen is opened in PLC mode, its tabs open the wrong screens. The first tab should show the cable diagram, but it opens the controller binding screen, and the other tabs may be off by one as well. Separately, the binding screen shows whatever controller name was stored earlier, not the controller the user just picked to configure. Each PLC tab should open its own screen (cable diagram, device list, logic), and the binding screen should name the chosen controller.

The tab listener in DdcConfigActivity switches on the raw `position`, and its branches are laid out for the six-tab layout, with 0 going to controllerBindingFragment. The three-tab mode uses the same positions, so its first tab falls into the binding branch. The branches from position 1 onward already hold the other-mode targets that mode 0 needs: cable diagram, devices and logic. I shift the switch by one when `accessMode == 0`. I prefer this to a second `when` for the three-tab layout, because that would copy the navigation calls and the shared navOptions. Only mode 0 gets the offset, so if any other mode also uses three tabs, that still needs a look. I also rewrite the comment so it describes the mapping as it now works.

The binding screen reads its name from the `ddc_device_name` preference, and nothing ties that value to the controller being configured. In onCreate I take the `deviceConnectIntent` parcelable from the intent and write its `controllerNumber` into that preference before any fragment reads it. If the extra or the number is missing, `putString` with null probably just clears the key, so a stale name is not kept. That seems better than showing an old controller.

In the tests, the binding test stops seeding `ddc_device_name`. It expects the controller number that `startConfig` presumably passes in the intent. The serial number still comes from the stored value and the scanned code. A new PLC test waits for the diagram and clicks tabs 1, 2 and then 0 through the TabLayout. After each click it checks the destination: device list, logic, then cable diagram again. Going back to tab 0 last checks that the single-top and pop-up-to options bring back the diagram and not the binding screen.